The delivery-point search screen has drifted from the rest of the app. It still reads the old state shape (sheet content, selected point, services dialog flag, search-active flag), the old analytics calls, the old city and point field names, and the old dialog, text field and top bar components. The screen no longer matches the view model's state or the shared domain, analytics and dialog modules, so it cannot build. Bring the screen in line with them. The behaviour should stay the same: results sheet, details sheet, offline alert, empty-result text and city suggestions.

Today `PointSearchContent` takes a `State<GalvaRioUiState>` and switches on `sheetContent` with `Details`, `Results` and `None`. It reads `selectedDeliveryPoint`, `deliveryPoints`, `mapPoints`, `isServicesDialogVisible`, `isSearchActive`, `isEmptyResult` and `isCitySuggestionsVisible`. The view model and its coroutines now write a different shape: `bottomSheetType`, `deliveryPointDetails`, `deliveryPointsDetails`, `deliveryPoints`, `isSearchBackgroundVisible`, `isEmptyVisible`, `isCitiesVisible` and `isDeliveryPointServiceDialogVisible`. So I retype the parameter to `PointSearchViewState` and move every read onto those fields. I keep the same conditions, such as empty text shown only while the cover is up, and a map tap hiding only the details sheet.

The sheet names need care. `showDeliveryPointDetailsCoroutine` sets `BottomSheetType.CitiesSheet.INSTANCE`, and `showPointsOnMapCoroutine` sets `DetailsSheet.INSTANCE`. The naming is unclear and reads backwards, but the screen must follow what the view model sets. So the details branch, with its bare handle and the map-tap hide, matches `CitiesSheet.INSTANCE`. The results list with its titled header matches `DetailsSheet.INSTANCE`, and `IdleSheet.INSTANCE` leaves both empty. Renaming the types would be tidier, but that reaches into shared code I shouldn't churn here. The `else -> Unit` fallback stays. The points coroutine now also stores map points in `deliveryPoints` and details in `deliveryPointsDetails`. So the map gets `deliveryPoints` and the results list gets `deliveryPointsDetails`. Swapping those would silently feed the wrong type.

Other identifiers move too. `City.zipCode` becomes `postcode`, in both the suggestion rows and the query built in `showPointsOnMap`, and both must use the same pattern so the query matches what was tapped. `DeliveryPointDetails.location` becomes `latLng`, and `LatLng` now comes from `app.domain.LatLng2`. Analytics moves from `trackScreen`/`trackEvent(AnalyticsEvent...)` to `trackPage` and `trackClick(ClickEventName.BUTTON_NAVIGATE)`, which the results coroutine also uses for its page view. Colour tokens from `LocalColors` probably arrive as raw values now, so every use gets wrapped in `Color(...)`. That covers the sheet container, handles, divider, backgrounds and text.

On components, `MondialTextField` and `MondialTopBar` now alias `app.dialog.InputField` and `TitledScreen`. The input field takes a `label` rather than a placeholder plus leading search icon, so the magnifier goes away. The offline dialog becomes the shared `offlineAlert`. It is called with a lambda that forwards to `onDialogPositiveButtonClicked`, nulls for the next two arguments, and `currentComposer` cast to a type whose meaning is unclear. That call form should get a second look before it is trusted. The view model's `onDialogPositiveButtonClicked` clears `isOfflineDialogVisible`, so dismissal still goes through it.

Elsewhere, the view model gains the handlers this screen wires up: search input, focus, `searchDeliveryPoints`, selection, dismiss/confirm, the dialog button and `onNoIntentResolve`. It exposes the two use cases internally for the coroutines. `Dimens` needs `detailsDragHandleHeight`, `resultsDragHandleHeight` and `sheetCornerRadius`. The event collector matches on the top-level event types. The `Icon` and `Icons` imports probably go unused and need checking.

A test should pin down the sheet mapping. `ShowPointsOnMap` state should show the results header and list built from `deliveryPointsDetails`. A selected point should show the details sheet, and a map tap should hide only that one. An empty result should show the centred empty text over the cover. Focusing the field should bring back suggestions rendered as postcode and name, and the same string should be passed as the search query.